The static accessor on GetBlockedCommandString that returns the configured block message is named Block(). That capitalised, verb-like name breaks Java naming conventions and says nothing about what comes back. It should have a clear lowerCamelCase getter name, with every caller and test updated to match.

Right now GetBlockedCommandString.Block() loads config.yml from plugins/EpicBlockCommands and returns the raw "commandblockmessage" string. The '&' codes stay untranslated, and the result is null if the key is missing. The name reads like a type or an action, not a getter. Someone reading CommandBlock could think calling it actually blocks something. I'll rename it to getBlockMessage(). I'm keeping it a static method on the same class, so its behaviour and javadoc stay as they are. A deprecated alias isn't worth it, because the callers are probably internal to the plugin, though that still needs a quick search.

The known callers are the listener in CommandBlock, where the returned string then goes through ChatColor.translateAlternateColorCodes before p.sendMessage, and MainTest. MainTest should keep asserting the exact raw string "&7[&e!&7] §cYou aren't allowed to do this." from the new name. That pins down that the rename leaves the returned value, including the untranslated '&' codes, unchanged.